The More screen doesn't follow the app's chosen language layout. The other screens switch to right-to-left and localise their toolbar when the user picks a language like Arabic, but this one stays left-to-right. I want it to match the rest of the app.

MoreActivtiy's onCreate sets the layout, binds views through ButterKnife, and then hides tlbarAdd. It never changes the layout direction or the toolbar to match the selected language. The other activities that share this setup are AddressAct, AddAddress and AddressUpdate. AddressAct even reuses activity_more_activtiy. Each of them calls CommonFunctions.getInstance().ChangeDirection(this) and then ChangeToolbarLanguage(this, toolbar) right after binding. The simplest consistent fix is to make the same two calls in the same place, and to import CommonFunctions. Hand-rolling direction logic here would let this screen drift from the others.

The order matters. The calls have to come after ButterKnife.bind, or toolbar would still be null. They should also come before the toolbar visibility and text are configured, so the existing tlbarAdd hiding is left unaffected. To test, switch to the RTL language, open More, and check that the layout is mirrored and the toolbar is localised, with the add icon still hidden.